In MediaSavePresenter, the unused parameter of the image and video progress methods is named `progressConsumer`. It is a `Disposable`, not a consumer, so the name is misleading. It should be renamed to match its type and the doOnSubscribe role it fills, with no change in behaviour.

`showProgressForImage` and `showProgressForVideo` each take a `Disposable` and ignore it. The javadoc says the parameter exists only so the method fits a doOnSubscribe method reference, and both methods just call `view.showProgressDialog()`. The name `progressConsumer` suggests a callback the presenter might invoke, which it is not. That makes a reader think something is being handed back for progress reporting. Naming it `disposable` states what it is: the subscription handle that doOnSubscribe passes in.

I am keeping the parameter rather than removing it. Dropping it would break the method-reference shape the comment describes. Since Java parameter names are not part of a signature, callers and the method references that use these methods need no change. The javadoc already speaks of "the parameter" generically, so it stays as is. Nothing new needs testing. The existing build and any tests that subscribe through these references should pass unchanged.